The thermometer service crashes when the serial port delivers a reading that is not a clean number, such as a partial or merged value. A read error also brings it down. Bad readings should be skipped and failures logged, so that temperature monitoring keeps running without taking the app down.

Today the read loop in ThermometerService turns each chunk from the serial stream into a Float with Float.valueOf on the trimmed string. Any NumberFormatException escapes the loop uncaught. The IOException handler rethrows as a RuntimeException, so a stream failure also crashes the service. Serial reads do not line up with message boundaries, so a chunk can hold half a value or two values run together, and one such chunk is enough to kill the service.

I am catching NumberFormatException around the parse and the broadcast, inside the loop. A bad chunk logs a warning and is skipped, and the loop still calls stream.read for the next chunk. I am not buffering and reassembling lines for now, because skipping keeps the change small. For the IOException, I log it instead of rethrowing, which ends the loop quietly. Since the code does not yet import android.util.Log, I am adding that import. A test should check that a garbage chunk sends no broadcast and the next valid reading still does.